The Hilt-wired classes — the shared activity base, the splash and player activities, the application base and the add-playlist dialog — expose their component through an opaque interface, `ff.b_2`, and a method called `i()`. Callers in the injector and in the instrumented tests have to cast to that interface and call `i()`, which says nothing about what they get back. These classes should use Hilt's own component-manager contract, so that getting the component reads as `generatedComponent()` wherever it is used. Injection behaviour must not change.

Today `HiltActivityBase` extends `n_2` and implements `b_2`. Its `i()` method switches on `variant` to hand back the right activity component. `inject()` calls `i()` and casts the result to the per-screen component type: `FaqComponent`, `OnboardComponent`, `MainComponent` or `ParserComponent`. For the parser screen it then goes through `ActivityCImpl.singletonImpl` to set `logger`. `AbstractSplashActivity`, `BasePlayerActivity`, the application base `SelectionItem` and `AddPlaylistDialog` follow the same contract. `ContextAvailableInjector` casts activities to `ff.b_2` to reach `i()`. The name `b_2` is unclear to anyone reading it, and the comments around it already speak of `generatedComponent`.

I want these classes to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `i()` to `generatedComponent()`. I could keep `b_2` and add a forwarding method, but that leaves two names for one thing and keeps the opaque interface at every call site. Implementing Hilt's real interface also lines these classes up with `ApplicationComponentManager` and `ActivityComponentManager`, whose `generatedComponent()` they already delegate to. The type argument is `Object` because the variants return different component types and every caller casts anyway.

Every override and call site has to move together, or the build breaks. That covers the `inject()` branches here, the other bases, and the casts in `ContextAvailableInjector`, which become `GeneratedComponentManager<?>`. It also covers the test helpers in `MainActivityTest`, `PlayerTest` and `HomeFavTest` that pull `SingletonCImpl` out of `ApplicationClass`. The comments that mention `i()` need updating too. Once nothing uses `ff.b_2`, it can probably go, but I still need to check for remaining users. The double-checked lazy creation and the per-variant casts stay as they are. The existing instrumented tests should still reach the database and DAO providers through `generatedComponent()`, and each screen should inject without a ClassCastException.